Many of the write helpers in Threading288Ark, and in similar classes, open a FileWriter, append text and never close it. The text may stay buffered and never reach the file. Birth-year values are formatted with the week-based year, so around New Year they can be one year off. On Android P and later, the process-name methods look up the name and then discard it, so nothing gets recorded on newer devices. Every helper should reliably produce its file contents, use the calendar year, and record the process name on all Android versions.

Every method in this class follows one pattern. It checks that a target file exists, opens a FileWriter over it, appends a value with a numeric suffix, and catches IOException. None of them closes the writer. FileWriter encodes characters through an internal buffer, so a short append like birthTime + 1208 can sit in memory and never be written to disk. Once the writer is dropped, the file is probably left empty, since opening the FileWriter truncated it. The resulting file is worse than the old one. That is the core defect, and it affects every write helper here and in the sibling classes.

The fix is a close call right after each append, inside the same try. Close flushes the buffer and releases the file handle. Keeping it inside the existing try means an IOException thrown by close lands in the catch that is already there. I considered try-with-resources, but each block is small and identical, and a direct close keeps the change uniform. This one edit repeats across every method: the birth-time writers, the birth-date writers, the float-width writers that go to prefs01, and both branches of the cmdline writers.

The second problem is in the birth-year methods: writeBirthYear1270, writeBirthYear9411 and writeBirthYear1325. Each formats the current date with SimpleDateFormat("YYYY"). That pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts the computed year. The pattern should be "yyyy". The arithmetic after it stays the same: the offset is subtracted as an int, negative results keep their minus sign, and the suffix is concatenated directly after "-01-01".

The third problem is the process-name methods: writeProcessCmdline4860, 5321, 7296 and 8839. On SDK_INT at or above P, they call Application.getProcessName() and ignore the result. Only the older branch, which reads the cmdline under /proc, ever writes anything. On P and later I want to keep the returned name and write it the same way the older branch does. The target is /sdcard/pid_ plus the method's number plus .txt, written only if that file already exists. The content is the name followed directly by the number. It makes sense to copy the existing write block into the P branch rather than restructure the method to share one write. That leaves the pre-P path untouched and matches how every other method here is written. I should still confirm that the pre-P branch builds the same file name, so both branches write to the same place. The comment in writeProcessCmdline4860 that says this branch never writes is then wrong and needs updating.

The same three fixes belong in the sibling classes, Threading7Ark, DeviceInfoRecorder and Repository299Model. Their comments describe the week-year behaviour or the P-and-later no-op, so those comments change too. Other classes built the same way probably need the same treatment and are worth a search for unclosed FileWriters and "YYYY" patterns.

Tests should check three things. After each helper runs against an existing file, the file holds exactly the expected concatenated text, for example the float text followed by "2210". The year is taken from the calendar year when the clock is set to December 31 or January 1. On P and later, a pre-created pid file receives the process name plus its number, and a missing pid file is not created.